Several shared fields in the game code have names that hide what they hold, and this keeps tripping people up when they read the shop and loading code. The per-visit shop array is just called `flags`. The Midlet's `resourceCache` is really a sequential image-archive reader, not a cache. The GameScreen image `borderImage` is actually the tile repeated across the whole background. Please give these clear names in every file that uses them, with no change in behaviour: the same items count as already bought, the same images load in the same order, and the same backgrounds are drawn.

Right now GameScene has a public static `flags` array. On the shop visit it is created with 14 entries, all false, but only when it is null. When the player buys something, `SaveManager.itemCounts[selectedItem]` goes up and `flags[selectedItem]` is set to true. Before a purchase, a true entry makes `alreadyOwned` true. The array is set back to null both when `activeSlot <= 3` and at the start of a new turn. So every entry is really the answer to "has this item been bought during the current shop window?" The name `flags` says nothing about that. The comments nearby have to explain it, and even they still call it "flags". I'll rename the field to `boughtItems` so the checks read naturally.

The second name is `Midlet.resourceCache`. It holds a `Resources` object that is built once during Midlet startup. Every use in GameScene follows the same pattern: `open` an archive such as "icon.dat", "study_hero.dat", "ani_study_N.dat" or "ani_rest_N.dat", call `readImage` in order, sometimes call `skip`, then `close`, except that the "icon.dat" load shows no `close`. Judging by these calls, it is a cursor over a packed image file, and the order of reads must match the file layout. A reader who sees "cache" would expect lookups by key and retained entries, which is the wrong picture. `imagePack` describes what actually happens. The third name is `GameScreen.borderImage`, which is loaded from "setup_BACK" and tiled across the whole screen in 33×16 steps in `drawTiledBackground`. It is a background tile, not a border, so it becomes `backgroundTile`.

I thought about hiding these fields behind accessor methods, or about wrapping the open/read/close sequence in a helper. Both would be larger changes that mix restructuring with naming, and the loaders rely on exact read order, which I don't want to disturb. Plain renames of the public static fields keep each edit mechanical and easy to review. Adding comments instead of renaming would leave the misleading names at every call site, which is where people actually read them.

All three are public static fields, so every reference in the project must change at the same time. That covers the declarations in Midlet and GameScreen, the assignment in Midlet startup, the load and null-out in GameScreen's init and `releaseImages`, the drawing code, and all the GameScene call sites: shop creation and reset, the purchase check and the purchase write, the icon load, and the study and rest loaders, including the `skip` branches for index 0 and 4. The Java compiler will catch any reference I miss. Even so, I still need to check whether anything else in the project uses these names, for example other scenes or classes beyond these three files. The comments that still say "flags" could be reworded in the same edit, but doing so is optional.

There are no real edge cases in behaviour. The file names, read counts, null checks and the 14-entry size all stay exactly as they are. The one thing I must not do is reorder `skip` or `readImage` calls while editing those loops. Doing so would quietly load the wrong frames.

A test should show that nothing observable changes. Buying an item should increase its count and block a second purchase in the same visit. After a slot action or a new turn, the item should be buyable again. The study assets for indices 0 to 4 and the rest assets for indices 0 to 2 should load the same images in the same slots, and the tiled background should still cover the screen.